The shop page's code uses names that say the wrong thing. The goods fragment's adapter is called a "person" adapter, and its method for swapping in a new goods list is named after that adapter, not after what it does. The "商家" tab's fragment is named as a second evaluate page, although it shows merchant information. The report screen's method that joins uploaded picture ids is named as if it returned a review. These names mislead anyone reading or changing this code. They should be renamed to match what each piece does, with no change in behaviour.

GoodsFragment builds an adapter when it is constructed, because the host activity may hand it goods before the page has a view. The activity gets that adapter through getPersonAdapter() and calls replacePersonAdapter(entities, p) after it flattens the detail model. The adapter holds the flat list of goods, where each goods' id is the index of its category. It also supplies the sticky headers, and the category click handler scans mGoods for the first matching id to scroll to. Nothing in it concerns persons, so the name is probably left over from a sample. A reader has to work out that "person" means goods.

I'll rename the inner class to GoodsAdapter, the field to mGoodsAdapter, the getter to getGoodsAdapter, and the replace method to replaceGoods. The method body and its p parameter stay as they are. The doc comment still says p is 9999 after a full reload, or the row to keep in view after a cart change. The eager construction stays, so the early handoff still works. I considered keeping the old getter as a deprecated alias. I'm not doing that, because NewTabActivity is the only caller I know of and the rename is small. I still need a project-wide search for getPersonAdapter, replacePersonAdapter and PersonAdapter to catch any caller I've missed.

The same cleanup covers two neighbouring names. EvaluateFragment2 is an empty subclass of BusinessDetailTitle3Fgt that backs the "商家" tab, so it becomes BusinessFragment. NewTabActivity's import, field and setViewPager then follow it. The fragment list order stays goods, evaluate, merchant, matching the three titles. In ReportAty, getReview joins the uploaded picture ids with commas, so it becomes getPicIds, and the call in the submit handler and its comment change with it. Any layout XML, manifest or reflection-based reference to the old class names also needs a look.

This is a pure rename, so the compiler is the main check. A build that finds no leftover references is the real guard. For tests, I'd pin down that replaceGoods still refreshes the list and headers the way replacePersonAdapter did. I'd also check that tapping a category still scrolls to the first goods with that id. Finally, getPicIds should give "12,15" for ids 12 and 15, and "" when nothing was uploaded.